On the forgot-password screen, a positive error code from the webservice that has no matching error_<code> string resource crashes the screen instead of being ignored. Such codes should show nothing, while codes that do have a message keep showing it as a toast.

Today onWebserviceGetError in ForgotActivity resolves "error_" + result with getIdentifier and passes the id straight to getString. The comment states a resource must exist for every positive code. When one is missing, getIdentifier returns 0 and getString(0) throws, probably a Resources.NotFoundException. The existing null check on errorMessage never helps, because getString does not return null there.

I will keep the returned id, call getString only when it is non-zero, and leave errorMessage null otherwise. That lets the null check that is already there skip the toast. I am not wrapping getString in a try/catch, because checking the id is cheaper and says what I mean. Zero and negative codes still show nothing, as they do now. DressingActivity and MainActivity use the same lookup, so they need the same guard. I will also update the comment. A test should send a positive code that has no resource and check that the activity survives with no toast. A code that does have a resource should still show its message.